The local notification receiver is very hard to read or maintain. Its background work uses opaque, meaningless type and method names such as gu.a_2, pu.c_2, xu.a_2.b, eu.b_2.a() and lu.d_2, and its logging goes through an equally cryptic w20.a_2 call. A reader cannot tell which scheduler does what or how the subscription is owned. The receiver should be written with the standard, readable RxJava and Timber APIs, as the neighbouring adapter and observer classes are being moved to them. Behaviour must not change: the same lookup, threading, callbacks and disposal ownership.

Right now onReceive logs through w20.a_2, fills in a random id when the "tmdb" extra is missing or empty, and copies the extras into the service intent. It then builds a reactive chain out of hand-assembled wrapper objects: a pu.a_2 around ContentIdCallable, a pu.c_2 that subscribes on xu.a_2.b, and a pu.b_2 that observes on eu.b_2.a(). An lu.d_2 built from NotificationConsumer and TaggedCallback is passed to observed.a(...), and the same object goes into fragment.disposables through c(...). The comments already explain the intent: run the callable on a background scheduler, deliver on main, and let the fragment own the subscription.

The chain is correct. The trouble is that it cannot be read. I read these wrappers as the usual RxJava pieces: fromCallable, subscribeOn, observeOn, a consumer-pair subscription, and a CompositeDisposable. The sibling classes are moving to io.reactivex types. FeaturedAdapter now holds a CompositeDisposable, and WatchlistObserver uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'm rewriting the receiver with Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe(consumer, taggedCallback) and disposables.add. I could have kept the named local variables or chained everything fluently. I keep the step-by-step locals and the requireNonNull check so the comments stay attached to each stage. Logging becomes Timber.tag("TAG").d with the same message.

There are a few things I have to get right. Mapping xu.a_2.b to Schedulers.io() is my inference and needs a check, because elsewhere xu.a_2.c is also turned into Schedulers.io(). The disposables field on the fragment must actually be typed as CompositeDisposable, or add won't compile. NotificationConsumer and TaggedCallback have to implement io.reactivex Consumer<T> and Consumer<Throwable> for the two-argument subscribe to resolve, so those classes still need a look. The raw Single types mirror the original raw generics. Adding a type parameter would be nicer, but it depends on what ContentIdCallable returns.

For testing, I want to confirm three things. The callable runs off the main thread. The consumer receives the service intent and the uuid, including the generated one when "tmdb" is empty. A failure reaches TaggedCallback. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline, a test can also assert that the returned Disposable ends up in the fragment's composite.